The background task that refreshes the cache and play state of each playlist item reads `activity.playlist` again at every step. That covers the null check, `isSameAs`, `size()` and every `getItem(i)`. If the activity's playlist is replaced or cleared while the task runs, the walk can mix two lists or hit a null partway through. Each run of the task should work against one consistent playlist from start to finish. The same fix is needed in the sibling audio activities that share this task.

Right now `doInBackground` dereferences `activity.playlist` several times. It checks it for null, compares it to the service's playlist, takes its size, and then fetches items by index in both the bound-service branch and the no-service branch. This runs off the main thread. The activity can probably swap or null out its `playlist` field while the loop is in progress. When that happens, `itemCount` comes from one list and `getItem(i)` from another, or a field that passed the null check is null a moment later. That leads to wrong items being updated, out-of-range lookups, or a crash.

I plan to read the field once into a local `playlist` at the top of the method and use only that local afterwards. I prefer this to synchronizing on the activity or copying the list. It needs no cooperation from the code that assigns the field, and it keeps each run's view stable. The loops already check `isCancelled()` on every item, so a stale snapshot only lives until the next run or the cancel from onStop. The `cacheService` and `audioService` fields are still read repeatedly. I'm leaving them alone for now, but they probably deserve the same look. The same rewrite goes into the matching tasks in the other audio activities so they behave alike.

A test should replace `activity.playlist` with a different list, or with null, in the middle of the loop. It should then check that the run finishes without an exception and that it only touched items of the playlist it started with.